Several favourites tests reach the tag editor or the search screen differently. Some build the activity directly with a hand-made intent. Others repeat the same long-press and menu walk inline. The tag editor and search tests should reach those screens the way a user does: the tag editor from a favourite's row menu, search from the favourites screen title. Each navigation path should be written once and shared, so the tests stay consistent.

In FavoritesListActivityTest, the tag-editing test does the whole walk inline. It waits for the first row of R.id.favorites_list, polling awaitAnswers up to 50 times. It long-clicks that row and takes the latest AlertDialog's ListView. It clicks item 0 with performItemClick, then asserts that the started-for-result intent targets TagsEditActivity. TagsEditActivityTest needs exactly this path to open the editor the way a user reaches it, instead of passing CURRENT_SELECTED_TAG_LSIT itself. Copying the loop there is the wrong move. Instead I'll give FavoritesTestBase a protected static editTags(FavoritesListActivity) that returns the IntentForResult, and a matching openSearch for the search screens. The class assertion moves inside editTags, so every caller still checks the target.

The menu item gets tapped through Views.tap rather than performItemClick, in line with the other newsserver view helpers. Once this test calls editTags, it no longer uses RecyclerView-specific code, ListView or ShadowAlertDialog locally. I'll drop those imports here, but I still need to check that nothing else in the file uses RecyclerView before removing that one. The 50-try wait can still leave no view holder, which ends in a null dereference rather than a clear message. That stays as it was. The test should still show that TagsEditActivity, built from the returned intent, is the screen the row menu leads to.